The string behavior contract and its implementation use numbered method names: reverse2, insert2, contains3, startsWith3, endsWith3, indexOf3 and lastIndexOf3. The numbers carry no meaning. They make the API harder to read, harder to discover, and inconsistent with sibling methods like trim, remove and padStart. Anyone implementing or calling the interface has to remember which suffix goes with which operation. These methods should have plain, natural names: reverse, insert, contains, startsWith, endsWith, indexOf and lastIndexOf. Behavior must stay exactly the same, and every existing call site must keep working.

Today the StringBehavior interface declares reverse2, insert2, indexOf3, lastIndexOf3, endsWith3, contains3 and startsWith3. StringOperations overrides each one, and StringMetaObject2 dispatches to them by case number: 11 for reverse, 13 for insert, 27 for contains, 29 for startsWith, 30 for endsWith, 31 for indexOf and 32 for lastIndexOf. It is unclear why the suffixes exist. Nothing in the interface declares an unsuffixed overload of these names that would clash, so the numbers only add noise. I plan a pure rename. Signatures, parameter order and bodies stay the same. That includes the lower-casing in contains, startsWith and endsWith, the toExactIndex/checkBounds handling in indexOf and lastIndexOf, and the IndexOutOfBoundsException catch in insert.

The interface, the implementation and the dispatcher must all change together, or the @Override annotations and the dispatch calls will fail to compile. The @Override annotations are useful here, because a missed rename on either side shows up at compile time. The only risk I can see is overload resolution. StringOperations works on java.lang.String, so contains, startsWith and the others become methods that shadow familiar String method names. They are instance methods on StringOperations that take the string as an explicit argument, though, so the bodies still call the String methods on their receiver. The arities also differ from String's own methods, so there is no ambiguity. Other implementations of StringBehavior, or other callers of the old names elsewhere in the project, still need a look and must be updated in the same change.

Tests should call each operation through the interface by its new name and pin down behavior as it is now. That means case-sensitive and case-insensitive contains, startsWith and endsWith; indexOf and lastIndexOf over a sub-range, including a miss; reverse; and insert both inside bounds and out of bounds. Exercising StringMetaObject2 cases 11, 13 and 27 through 32 confirms that dispatch still reaches the right methods.